The stock-in test for transfer orders never checks that picking a handler in the wheel picker actually shows up in the stock-in dialog. It just picks the first entry and submits, so it would pass even if the selection were lost or the wrong dialog were clicked. The test should pick a non-default handler, "李四", confirm the dialog shows that name, and only then submit.

Right now the test clicks `txt_ok` and `txt_handler` through `inDialog(...)`, which probably searches whatever dialog is currently on top. That is fine until the wheel picker opens over the stock-in dialog. After `pickWheel(0)`, the final `inDialog(R.id.txt_ok)` could resolve against the wrong dialog. Nothing confirms that the chosen handler made it back to the stock-in form. Picking index 0 is also weak, because the first item may be what the form shows or defaults to anyway.

So I'll grab the stock-in dialog once with `ShadowDialog.getLatestDialog()` right after `confirm()`. Every later lookup of `txt_ok` and `txt_handler` goes through that reference, so the picker can't shadow it. I keep `inDialog(R.id.wheel_view)` in the await, since there the newest dialog is the one I want. I pick index 1 instead of 0 and assert that `txt_handler` on the stock-in dialog reads "李四". That assumes the backend fixture lists "李四" second, which I still need to check against the test data. The test then pins down three things: the empty-handler toast, the handler text carrying over from the picker, and the state changing to "已入库". The new imports are `Dialog`, `TextView` and `ShadowDialog`.